The request-model constructors, such as RequestLogDeviceRecord's, check their arguments for null through ResultKt, a Kotlin class whose name has nothing to do with parameter checks. They should use the standard Kotlin null-check helper instead, so readers can tell at a glance what the check is. Behaviour must stay the same.

RequestLogDeviceRecord's constructor calls ResultKt.checkNotNullParameter for each of deviceType, deviceIdentifier, lang and osInfo before assigning the fields. That works, but ResultKt is an unrelated Kotlin file class, and it is unclear why the check lives there. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper Kotlin-generated code uses for exactly this purpose. I am swapping the import and the four call sites and keeping the parameter-name strings and their order as they are. That way the same argument still triggers the check, with the same name reported.

The same swap is needed in the sibling models: RequestLogin, RequestProFirstLoginRecord, RequestCheckUrlValid, RequestUpdateApp and AccountResultBean. AccountRepository's constructor check needs it too. Other ResultKt usages across the project probably need a search. A small test should construct each model with one null argument and assert that a NullPointerException is thrown naming that parameter. Valid arguments should still construct normally.